Callers start the phone-binding screen by passing a hand-typed "phone_bind_type" string as the intent extra key. If any caller mistypes it or the receiver renames it, the bind type is silently lost. Callers should refer to one shared key owned by the phone-binding screen.

Right now RegisterActivity builds an Intent for PhoneBindActivity and puts the bind type under the literal key "phone_bind_type". It passes 1 when the register checkbox is checked and 2 when registerData's userData reports isMobile equal to 0. WelcomeActivity does the same thing with 2. Each caller repeats the string, and PhoneBindActivity probably reads it with its own copy. Nothing ties these copies together, so a drift would only show up as the wrong bind mode at runtime.

I'm using a constant on PhoneBindActivity's companion, PHONE_TYPE, rather than a helper that builds the intent. It keeps the change small and leaves the existing setClass/startActivity flow alone. The values 1 and 2 stay as they are. The constant must keep the same string value, and PhoneBindActivity's own read still needs a look so it uses the constant too. A test should check that launching from each path delivers the expected type to PhoneBindActivity. While in WelcomeActivity I'm also reducing the slotId assignment to an elvis default of "".